Several methods in the index task manager use names that mislead. In the note-loading loop and in the item-request methods, a single variable called `bookLinkKey` holds a file name in one place and a tag in another. Other locals (`value`, `registry`, `requestedTag`) and the `sourceObj` parameter of `updateForSelected` also say little about what they hold. The default color for a stored color of 0 is written as a raw integer. I want these names and the constant to say what they mean, so the code is easier to review and maintain. Behaviour must not change.

The note-loading loop walks the files in the notes directory. For each one it puts `file.getName()` into a variable named `bookLinkKey`, matches it against a pattern to pull out the key before `_User...Notes.xml.gz`, and checks it for `_UserParagraphNotes` or `_nts-perm` to pick the note type. The variable is never a book link key. It is the file name, and the real key is the separate `key` taken from group 1. So the variable should be called `fileName`. The loop reassigns it from `file.getName()` partway through. That reassignment changes nothing, so it can stay. The file-name checks and the type selection stay exactly as they are.

`requestItem` and `requestUnloadedItem` take a `String bookLinkKey`. The doc comments describe it as a tag, `isLoaded` is called with it, and the null value means "all items". I will rename the parameter to `tag` in both methods. Inside `requestUnloadedItem`, the local `writerHandles` hides the field of the same name, yet what it holds is the map of pending request futures per tag. I will call it `requests`. I will rename `value` to `future`. `registry`, which is cast to `TintInfo`, becomes `loadStates`, and its `mTintList` map becomes `states`. `requestedTag` holds an `ItemState` rather than a tag, so it becomes `state`. I am only renaming locals and parameters. Renaming the fields themselves (`writerHandles`, `indexRegistry`, `mTintList`) or the `TintInfo` type would touch other code and needs a separate look, so I leave them alone.

Some things must stay the same. The `synchronized` block on `writerHandles` in `requestItem` stays. The already-loaded case still returns a completed future carrying the tag. A repeated request still gets the same future from the map. `checkAndTriggerLoadingIfNeeded` still runs whether or not the future already existed. The long state condition keeps its six comparisons: REQUESTED, REQUEST_SUBMITTED, LOADING, COMPLETE, COMPLETE_NOT_EXISTING and LOAD_ERROR. Only a tag with none of these states is set to REQUESTED, so LOADING and LOAD_ERROR are still never reset. For the null tag, `mHasTintList` is still set to true only when it is false.

In `updateForSelected`, `sourceObj` is the selected text highlight setting, so `style` is the clearer name, and I drop the "(sourceObj)" note from the doc comment. A stored color of 0 is replaced with `-16711936`. That is 0xFF00FF00, opaque green, which is the value of `Color.GREEN`. Using the constant shows the intent and keeps the value the same. I still need to check that `android.graphics.Color` is imported in this file, since nothing else will be edited with it. The rest of the method (visibility, preview background) stays untouched.

I also considered pulling the pattern compilation out of the loop, or cleaning up the redundant reassignment of `fileName`. Both are fine ideas, but they go beyond a pure rename. Keeping this change to names and one constant makes it easy to check that nothing changed.

Tests should show that behaviour holds. `requestItem` on a loaded tag should return a completed future whose value is the tag. Two calls with the same unloaded tag should return the same future. A tag already in LOADING or LOAD_ERROR should keep that state after being requested again. A null tag should set `mHasTintList`. For `updateForSelected`, a color setting with value 0 should give the preview a green background and make the chooser visible.